The filters call Highgui.imread with bare integer flags (1, 0, -1), and a reader has to recall OpenCV's conventions to know whether a file loads as colour, grayscale or unchanged. The load mode should be readable at each call site, with loading behaviour kept exactly as it is.

In GaussianBlurFilter both image loads, the one in the else branch and the one in filterMat when getInputPath() is non-null, pass the literal 1 to Highgui.imread. That means a 3-channel colour load. The other filters use 0 for grayscale and -1 for unchanged. Some of these spots already carry comments explaining the magic number, which shows the literals don't explain themselves. A few loaders, such as the relative-path branch in the blend filters, already use Highgui.CV_LOAD_IMAGE_UNCHANGED, so the codebase is inconsistent.

The cleanest fix is to swap each literal for its named constant: CV_LOAD_IMAGE_COLOR for 1, CV_LOAD_IMAGE_GRAYSCALE for 0, CV_LOAD_IMAGE_UNCHANGED for -1. I'd rather do that than add a local helper or constant of our own, because the binding already exposes these names and part of the code already uses them. Behaviour shouldn't change, since the constants should equal the old literals. A quick check or test should still confirm that a loaded Mat keeps its channel count: 3 for colour, 1 for grayscale. Every imread call site across the filters needs the same treatment, and the existing explanatory comments should still read correctly afterwards.